The view-lookup code across the app still casts the result of every findViewById call to the target widget type, for example (TextView) or (TableLayout). With the current Android SDK these casts are redundant, since the call already returns the type being assigned. They add noise and raise lint warnings. The goal is to drop the needless casts everywhere, including in the pricing-table update task, with no change in behavior.

In UpdateViewTask the run method fetches the pricing matrix table from bookTrip with an explicit (TableLayout) cast. It then builds each row and looks up the car image, car type, start amount and rates views with (ImageView) and (TextView) casts. Since the SDK moved to a generic findViewById that infers its return type from the assignment target, these casts do nothing. Lint flags each of them as redundant. The same pattern repeats across BookTrip, PricingMatrixDialog, CabInfoDialog, FleetInfo, Main and probably other classes, so I want to handle it as one sweep.

I will simply delete the cast and leave the assignment as it is. I considered introducing a helper or using view binding, but that would be a much larger change for no gain here. Where a result is reused, like txtView being reassigned to three different TextViews, the inferred type still comes from the declared variable, so the reassignments compile unchanged. The row lookups only compile without a cast if row is declared as a View or a subclass rather than something less specific, which I should confirm. Inline casts inside expressions, such as ((TextView) row.findViewById(...)).setText in BookTrip, have no assignment target to infer from, so those casts have to stay.

There is no runtime change. The generic version performs the same checked cast at the assignment. The build has to target an SDK where findViewById is generic, so I will check compileSdkVersion. A test only needs to confirm that the project compiles and the pricing table still fills its rows as before.